TextDemoActivity's onCreate casts each findViewById result to its view type (EditText, Spinner, CheckBox). With the generic findViewById these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, TextDemoActivity looks up etText, spColor, spFont, spPattern, spShader, cbPattern and cbShader with findViewById and casts each result explicitly. The casts are probably left over from older SDKs, where findViewById returned a plain View. Now that the method is generic, the return type is inferred from the field it is assigned to. That makes every cast redundant, and the IDE flags them. I am dropping the casts and keeping the assignments as they are. This is the same cleanup I am applying to the other activities, where views inflated from lay_thumb and similar layouts are looked up.

Behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment. The only difference is that the cast is now implicit. Nothing else in the class has to change, because the fields keep their declared types. No new test is needed; it is enough that the project compiles and the activity still inflates and populates its spinners.